When a user presses back on the number selection, address form, POI/POA declaration, subscriber declaration, OTP confirmation or retailer consent screens of the MNP prepaid non-eKYC flow, the prompt asking whether to go back and cancel the transaction is handled by a method named as if it reported an error. That name misleads anyone reading or maintaining the back-navigation logic. The code should state plainly that this is a cancel-confirmation prompt. The dialog's behaviour must not change.

In the back handling, each fragment check (MnpNumberSelectionFragment, AddressFormFragment, PoiPoaDeclarationFragment, SubscriberDeclarationFragment, OtpConfirmationFragment, RetailerConsentNonEkycFragment) calls showErrorDialog with the goback_and_cancel_transaction string. By its own doc comment, that private method shows a two-button dialog. Proceed finishes the activity and cancel keeps the screen. It uses a local button array that shadows the static OK-only dialogButtons. So it is really a cancel confirmation, not an error report. The name invites confusion with a plain error dialog, especially since an OK-only button set exists beside it. I am renaming it to showCancelConfirmDialog and leaving the body alone.

A wider cleanup, such as folding the six identical instanceof branches into one condition, is tempting. But that changes the structure and is outside the goal of making intent clear. I am keeping each branch and only updating the call name. Because the method is private, every caller is in this class. I still need to search the class for any remaining showErrorDialog callers, including ones outside this back-handling block, so nothing fails to compile. A genuine error path that relies on the old name probably needs a separate dialog rather than this confirm one. A test should check that back on each of these fragments still shows a two-button dialog with the cancel-transaction message. It should also check that proceed finishes the activity and cancel stays on the current screen.